Leaving the group chat screen while a voice recording is in progress leaves the recording and its tick running. A poll reply that arrives while the screen is closing also re-arms the one-minute poll on an activity that is gone. Closing the screen should stop both, so no work continues after it is destroyed.

Right now onDestroy in TalkQunZuList only removes message 1, the pending poll. A recording started through addAudioUtil keeps going, and the handler still holds its tick message, which is keyed on R.id.btnAddAudio. There is a second problem in the reply handling. After a list reply it always calls sendEmptyMessageDelayed(1, 60000). So a reply that lands after onDestroy has cleared the queue schedules a fresh poll on a dead activity.

I'll have onDestroy also remove the btnAddAudio messages and call stopAudio when addAudioUtil is non-null. I'll guard the re-arm with isFinishing(). That guard is better than trying to remove the message again later, because a reply can arrive at any time after onDestroy has run. TalkList gets the same treatment so the two screens stay consistent.

A test should open the screen, let a reply come in, destroy it, and then check that no poll or recording tick is left queued on the handler.